The home-screen widget providers call shared helpers for the same three jobs under different names. The summary text comes from one helper in some widgets and a differently named one in others. Fahrenheit-to-Celsius conversion also has two names. The background image is looked up through a separate utility class in some widgets and through the app-wide utility class in this one. Every widget should call one clearly named helper per job in the shared utility class, so the widgets cannot drift apart and a fix to a helper reaches every widget. What users see must not change.

This transparent widget provider fills its views from either the current hourly item or `weatherData.getCurrently()`. It sets the summary with `AppUtils.getSummaryText` and converts temperature with `AppUtils.toCelsius` when `temperatureUnit` equals "C". In both places the stored value is rounded before and after conversion. When there is no data, it sets the fallback background with `AppUtils.getBackgroundResource("")`. The 4x1 provider uses the same summary and conversion names but gets backgrounds from `BackgroundUtils.getBackgroundResource`. The 4x2 and 4x3 providers use `AppUtils.getSummaryLabel`, 4x2 converts with `AppUtils.convertTemperature`, and both take backgrounds from `BackgroundUtils`.

The problem is naming drift, not broken output. The same operation has two or three names, so a reader can't tell whether `getSummaryText` and `getSummaryLabel` behave the same, or whether `toCelsius` and `convertTemperature` do the same math. Those pairs are probably duplicates, but I still need to check their bodies in `AppUtils` and `BackgroundUtils` before merging them. If they differ, for example in how an unknown summary or icon is treated, one widget's output would change.

I'm choosing one name per job, all in `AppUtils`: `formatSummary`, `fahrenheitToCelsius`, and `getBackgroundForIcon`. `fahrenheitToCelsius` states the direction of the conversion, which `toCelsius` only implies and `convertTemperature` hides, and the 4x2 comment will refer to it by that name. I could keep one of the existing names, but `getBackgroundResource` is used in both classes, so keeping it would leave the ambiguity about which class owns it. I'm not merging the two if/else branches, so the "C" check, the "O C" label and the double rounding stay exactly as they are.

Other files have to change with this one. The 4x1, 4x2 and 4x3 providers switch to the new names and drop their `BackgroundUtils` imports. `AppUtils` needs the three consolidated methods, and the old names should go so nothing slips back to them. Anything else that still calls `BackgroundUtils` or the old helpers, such as activities or adapters, still needs a search. Only once nothing refers to `BackgroundUtils` can it be removed.

For edge cases, the empty icon string must still map to the neutral default background, because the no-data branch here and the 4x1 and 4x2 initial state depend on it. The rounding comment gives a concrete case: 71.6 rounds to 72, converts to about 22.2, and shows as 22. A unit test should check that path through `fahrenheitToCelsius` with the outer rounding. It should also check that `getBackgroundForIcon("")` returns the same resource the old helpers did for "", and that `formatSummary` matches the old summary helpers for both a known summary and an empty one.